The photo tests and the camera tests each build their own small test JPEG: a blue image with a red area, drawn and compressed the same way. They also each check pixel colour for themselves. This duplication makes the fixtures easy to let drift apart. I want one shared way to produce such a JPEG at any size and red area, so both suites use the same image source and colour check.

Today `photo()` in TakePhotoTest draws a 120 x 160 bitmap, fills it blue, paints a red rectangle from (0,0) to (60,160), and compresses it at quality 100 straight into a temp file. The camera test's fake camera has its own `picture()`. It draws a 40 x 20 blue bitmap with a red 20 x 10 top-left rectangle and compresses it to a byte array with the same calls. That test also defines a private `red(int)` check. The only real difference between the two drawing routines is the dimensions and where the output goes. So I'll pull the drawing into a static, package-visible `jpeg(width, height, redWidth, redHeight)` that returns bytes. `photo()` then just writes `jpeg(120, 160, 60, 160)` to its temp file and closes it, which keeps its file output unchanged. Returning bytes rather than a file suits both callers, because the camera callback wants a byte array directly.

In the camera test, `picture()` and the private `red` go away. The shutter callback passes `TakePhotoTest.jpeg(40, 20, 20, 10)`, and the assertions call `TakePhotoTest.red`. I still need to confirm a static `red` with the same thresholds lives in TakePhotoTest and is reachable from that test, probably through the shared package. The camera test's Canvas, Color, Paint and ByteArrayOutputStream imports become unused. No new test is needed: the existing photo and camera tests passing with their current pixel assertions is what pins down that the images are unchanged.